The sphere-capture stitch listener is hard to read. Its constructor and callback parameters have opaque names (paramSphereCaptureView, paramBoolean). The preview texture local is called localSurfaceTexture. It hides the capture layout by passing a bare 4 to setVisibility, which needs a comment to explain. The same raw visibility integers and odd names appear across the camera view classes. Make this listener read like ordinary Android code, with meaningful names and the framework's named visibility constants, without changing any behaviour. That way future maintainers can follow the stitch-completion path.

Today SphereStitchListener keeps a reference to its SphereCaptureView in host. When onStateChanged fires, the listener logs and then does nothing more if the host is finishing or released. Otherwise it removes pending message 4 from the host's handler, resets capture state and hides captureLayout with setVisibility(4). A comment is the only thing saying 4 means View.INVISIBLE. It then stops the calibration thread. If preview time is off, it sets up the capture view again, acquires a SurfaceTexture from the CameraScreenNail, sets it on the camera only if it is non-null, and calls startPreview either way.

The aim is clarity only. I'll rename the constructor parameter to host, which mirrors the field. The callback parameter becomes state, and the local becomes surfaceTexture. The bare 4 becomes View.INVISIBLE, which means importing android.view.View, and the explanatory comment can go because the constant says it all. View.INVISIBLE is 4, so there is no change at runtime. I keep the same magic number 4 in removeMessages. That is a handler message id, not a visibility value, and renaming it would need a shared constant defined elsewhere, which is outside this small cleanup. The log line still prints a literal true rather than the parameter. That is existing behaviour and I leave it alone.

The same cleanup applies to SphereCaptureView, the pano runnables and SettingBeautyView. There, 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and getSystemService("sensor") becomes Context.SENSOR_SERVICE. Since nothing should change, the existing stitch-completion flow is the check. After a stitch, captureLayout should end up invisible rather than gone, and preview should restart only when preview time is off.